When a signed-in user picks an identity or enters a nickname, the choice is only kept on the device and never reaches the UC server. After a restart or a fresh fetch the change is gone. Both choices should be saved on the server, and the signed-in user should keep the server's updated copy.

Today CurrentUser can return the user and can refresh it, but it has no way to change it. The identity and nickname screens therefore edit the in-memory User directly, through getOrgExInfo().put("node_id", …) or setNickName, and then call saveUserToDB. The server never learns of the change, so the next fetch after a restart brings back the old values. I'll give CurrentUser an updateUserInfo that takes a map of fields. It calls a new UserDao.update, which sends a patch to the user's resource and clears the detail cache so a stale copy isn't served. The method then replaces mUser with the returned user and saves it to the DB. A DaoException gets wrapped in AccountException with its status and extra info, the same way the surrounding code does it.

This call goes over the network, so both screens have to run it in a RequestCommand. They continue only on success and show a failure toast otherwise. Tests should check that node_id 9002 holds after a restart, and they should restore fan01's nickname and identity afterwards.